The top-level key set that decides which keys arm an unarmed text field is called `handledKeys`. That name says nothing about its role and reads as if it covered every key the modifier handles. Rename it so the name says these are the confirm keys, which keeps the text-entry arming logic easy to read and hard to misuse.

Right now `handledKeys` holds DirectionCenter, Enter, NumPadEnter and ButtonA. The comment above it already calls them keys that confirm. In `clTextEntry` the set is used twice. First, on KeyDown, it keeps confirm keys from counting as typing when a key has a positive unicodeChar, and any other printable key arms the field and passes through. Second, outside touch mode and while `enabledState` is false, a confirm key arms the field on KeyUp. The inline comments in both places talk about confirm keys, so the name is the odd one out. Naming the set `confirmKeys` makes the code match its own comments. I keep the members and the conditions exactly as they are, so behaviour does not change.

The val is public and top-level, so other code may refer to it. No other files are changing with this, so I still need to search the project for any remaining uses of `handledKeys` and make sure everything compiles. Since this is a pure rename, I don't need a new test. Existing tests on arming, such as a confirm key arming on KeyUp and a printable key arming on KeyDown, should still pass unchanged.